Blocked comments and blocked users do not survive properly between sessions. On startup the app loads both lists from the local comment report preferences, but the actions that save them read and write a different set of holders. A user's blocks can therefore be lost or overwritten the next time something is saved. The startup code also fills an app-wide context holder and reads consent flags through helpers that the rest of the app no longer uses. Startup should fill the same shared state that the save actions and other screens read, and it should keep the current consent and list-parsing behaviour.

Right now `onCreate` does three things on its own. It stores the application in `d_2.a`, a static field with an unclear name. It reads the Gemius and Firebase consent flags through `PrefStore.get`. It puts the comment report `SharedPreferences` and the two parsed lists into `LocalCommentReports.sharedPrefs`, `blockedComments` and `blockedUsers`. But `SaveBlockedCommentsAction` and `SaveBlockedUsersAction` work through `AppConfig`. They join a list held there with commas and write it back through `AppConfig`'s preferences under the `BLOCKED_COMMENTS` and `BLOCKED_USERS` keys.

That mismatch is the root cause. Whatever the user blocked last session is loaded into one object, and saving reads from another. The saved string can come out empty or stale. If `AppConfig`'s preferences field is never assigned, the save path probably fails outright. `MainActivity` is set to import `prefs.SharedPrefsHelper` in place of `storage.AppPreferences`. I read that as a sign that `PrefStore` and the old context holder are no longer the helpers the rest of the app relies on.

I won't make the save actions reach back into `LocalCommentReports`. Instead I'll point startup at `AppConfig`. The save actions already live beside `AppConfig` in `app.article`, and those are the paths that touch storage at runtime. So the application will assign `AppConfig.preferences` and fill `AppConfig.primaryList` for comments and `AppConfig.secondaryList` for users. The save actions need a matching rename. They should join `primaryList` and `secondaryList` instead of `pendingItems` and `recentItems`, and write through `preferences` instead of `sharedPrefs`. Then both the load and the save use exactly three names. For the context, startup will set `AppContext.context = this`. For the consent checks, I'll swap `PrefStore.get` for `SharedPrefsHelper.get` but keep the `== true` comparison. An exact true still enables Gemius tracking and marks ANALYTICS_STORAGE and AD_STORAGE as GRANTED. Missing or false values still count as not given or DENIED.

For parsing I keep the current rules as they are. A missing or empty stored value turns into `""`. Splitting that gives one empty element, and because the first element is blank, the holder gets an empty `ArrayList<String>`. A value like "12,34" gives a list of "12" and "34". A whitespace-only first element also gives an empty list, since the check is `isBlank`. I'll build the lists with `ArrayList(...)` instead of `toMutableList()`. Both give a fresh mutable copy, but the explicit `ArrayList<String>` probably matches the declared type of the `AppConfig` fields more directly. The users list keeps reading from the holder's preferences after assigning them. The two lists stay in separate fields, so comments never end up under the users key or the reverse.

Other things to check: any other readers of `LocalCommentReports`, `PrefStore` or `d_2.a` need to move over too. Otherwise some screens would see different state than startup sets up. The `MainActivity` changes that use `SharedPrefsHelper` and the new `app.*` imports suggest that move is already in progress elsewhere. I still need to confirm that `AppContext` resolves from this file without a new import.

A test should run a round trip. Store "12,34" under `BLOCKED_COMMENTS`, start the application, and check that `AppConfig.primaryList` holds both ids. Add an id, call `SaveBlockedCommentsAction.save()`, and check the stored string. Do the same for users with `BLOCKED_USERS` and `secondaryList`. An empty stored value should give empty lists, and saving them should write an empty string. For consent, cover a missing key and an explicit false, which should both give DENIED and disable tracking, and an explicit true, which should give GRANTED.